The panorama view screen has fallen out of step with the rest of the app. It still reaches the device-password manager through an old singleton accessor that other screens no longer use, and it loads panorama images through the plain image loader instead of the decoder-aware loading path other image views now use. The screen should look up stored device passwords the same way other screens do and load panorama images through that shared path, so encrypted panoramas keep loading and the screen builds against the current APIs.

This fragment reaches the password manager as EllaLiaManager.instance in two places. One is loadPanorama, where an empty decodeKey is replaced by the stored password or, failing that, the device serial. The other is the build path, where the password depends on streamEncrypt and encryptState. The video message adapter already uses EllaLiaManager.INSTANCE, so the lowercase field here is probably stale and needs to follow the uppercase accessor. The lookup logic and the fallbacks to the serial number stay as they are. Only the accessor name changes.

displayImage takes a DeviceFileImageDecoder but hands the URL straight to ImageLoader.getInstance().displayImage. The adapter and the cover preview popup now route their loads through app.base.DecoderImageLoader.displayImage, so I will do the same here and keep the same arguments: the NonViewAware sized to the panorama image, displayImageOptions, and the existing ImageLoadingListener. I still need to check how the decoder reaches that loader, and whether it still arrives through the display options. Writing the call with the fully qualified name rather than swapping the import mirrors the popup. It also leaves any other ImageLoader use in this file untouched, which still needs a check.

The listener callbacks (cancelled, failed, complete) must behave as before, including the getVideoView() null check. A test should cover a few things. A panorama with no explicit key should load using the stored password, and with the serial when none is stored. An explicit key from the dialog should still take precedence. Loading through the new path should still fire the completion and failure callbacks on the right window.